When an edited image is queued for upload, the editor opens its new dialog on top of the one already showing, so two pile up. After a failed save, later state updates can bring the loading dialog back. Only one dialog should show at a time, and a failed save should leave the editor usable.

When `workStarted` is true, the collector in `EditorStateCollector` inflates the loading-progress layout and builds a new dialog. It never closes whatever `fragment.dialog` already holds. That is probably the loading dialog from the sending phase, so it stays on screen underneath the new one. The error branch re-enables the shape, save and cancel buttons and clears only `isError`. `isSending` stays true, so any later emission that checks it will probably show the loading dialog again over a screen that has just been unlocked.

My fix has two parts. First, dismiss the existing dialog with a null-safe call before building the new one. The field may be null when nothing was open yet. Second, clear `isSending` together with `isError` in the same `uiState.update`, so one emission resets both flags. The view model also needs to set `workStarted`, not `isSaved`, and clear `isSending` once the request is enqueued.

Tests should cover three things:
- An `isSending` emission followed by a `workStarted` emission leaves exactly one dialog visible.
- After an error, a further emission neither reopens the loading dialog nor repeats the toast.
- The buttons stay enabled after an error.